The group members screen crashes when the member list contains two entries with the same userId, because the list uses userId as the item key and duplicate keys are rejected at runtime. The server data can contain such repeats, so one bad payload takes the whole screen down. The list should always render, showing every member row and staying clickable, while keeping stable per-member identity wherever userIds are unique.

Right now GroupMembersContent calls items(members, key = { it.userId }) and renders a MemberRow per member. The comment above it already warns that keys must be unique in a LazyColumn. Nothing enforces that, so any repeated userId throws. I don't want to dedupe the members list itself, because that would silently drop rows. Falling back to index keys would also be wrong, because it throws away stable identity for the normal case. Instead I switch to the count-based items overload and give it a key function built from the members list. GroupMemberKeyAt wraps the userId selector and probably yields the userId when it is unique and something distinct otherwise. A matching contentType comes from GroupMemberContentTypeAt, with GroupMemberNoKey as an argument whose exact role I still need to pin down. The row body moves into GroupMemberItem(index, members, onMemberClick). That lets the lazy items import go.

MemberRow becomes internal instead of private. Shared helpers also change alongside: formatPersonName is now called as an extension on the name, and AppAsyncImage takes url rather than model, so both call sites here need updating. A test should feed a list with a duplicated userId and check that it composes without throwing, that every row appears, and that clicks still reach the right member. It should also confirm that unique userIds still map to their own keys.